On the CRM funnel screen, text typed into the search field ("Nome, telefone ou veículo") is lost when the stage summary arrives from the server and the header is redrawn. A user who starts typing early sees the field cleared. The search text should survive while the stage chips appear.

Right now, when the "crm/resumo/" call returns, `FunilFragment` stores `resumo`. If `header` already exists from the first draw, it calls `header.removeAllViews()` and then `buildHeader(header)`. That rebuild creates a brand-new `searchField`, so whatever the user typed before the response is thrown away. The only reason to rebuild is to add the server's stage chips. The search field itself never depends on `resumo`.

So I'll split `buildHeader` in two. It adds the search field and then calls a new private `filtros(h)` that builds the `ChipGroup` and its options. On reload I remove every child from index 1 onward and call only `filtros`. The search field stays as child 0, with its text and its listener. This relies on `buildHeader` always adding the search field first, so the ordering has to stay that way.

A test should type in the search field, let the summary load, and then check that the field still holds "mar". The matching lead should still be filtered in while the stage chips such as "Ganho" and "Abertos" still work.